NewsEntity carries its own multi-type plumbing: an rcItemType field, a setter, and a getItemType override. Any other list entity would have to copy the same boilerplate. There should be one shared way for entities to declare which item provider displays them, and NewsEntity should use it.

Right now NewsEntity implements MultiItemEntity directly. It holds a private int rcItemType, exposes setRcItemType, and returns that value from getItemType. The new Kotlin base class XHLMultiRcItemEntity carries a var rcItemType defaulting to 0 and overrides itemType to return it. So NewsEntity can extend it and drop its copy of the field, the setter and the override. The Kotlin var compiles to getRcItemType and setRcItemType, so Java callers of setRcItemType probably keep compiling, though I should check them. The new AllProviderMutiRcAdapter picks a provider from itemType, which is why every entity needs a consistent way to set it.

The class comment says the field names must match the shell's NewListInfo for JSON round-tripping. rcItemType now lives in the superclass. I need to check that the serializer still includes superclass fields and that the JSON key stays rcItemType. A test should round-trip a NewsEntity through JSON, assert that rcItemType survives, and assert that getItemType returns whatever was set.